The section detail presenter has drifted out of step with the code around it. It asks the activity for request parameters and the view model for section data through calls that no longer match what `SectionDetailActivity` and `MainViewModel` offer. Those two already build the query with `buildQueryParams` and fetch with `getSelvaRiaCollection` when loading more pages. Its offline-key helper is a static that takes the presenter as an argument. Its callbacks use unclear names and opaque default-argument calls. The presenter should build and refresh sections through the same calls as pagination, with readable callbacks.

Right now `loadData` builds its listener, casts the view to `SectionDetailActivity` and reads parameters through `getRequestParams()`. If `mainViewModel` is missing it throws through `Intrinsics.throwUninitializedPropertyAccessException`. Otherwise it calls `fetchSectionDetail`. The activity's own load-more path instead uses `buildQueryParams()` and `mainViewModel.getSelvaRiaCollection`. The refresh listener now reads the tag and type through getters and the presenter through `getPresenter()`. So the presenter is the piece still pointing at the old names. The fix is to make it use the same two calls, not to add a second pair of parameter and fetch methods on the activity and view model. That way a refresh and a next page build their query the same way, and the only difference is the cursor that `onLoadMore` adds.

`buildOfflineKey` is a static with an explicit `SectionDetailPresenter` plus `Objects.requireNonNull`, a form that doesn't suit a Java class that owns the state. I'm making it an ordinary instance method and dropping the null check and the `java.util.Objects` import. Callers that pass a presenter have to be switched to call it on the instance. `SelvaRiaTabPresenter.handleResult` is getting the same instance treatment, so I'll search for remaining static-style call sites in both places. The switch on type keeps its current behaviour: a null type still throws `NullPointerException`, and matching stays case-sensitive.

For `handleResult`, the call to `SessionPresenter.requestWithSuccess$default(this, result, false, false, false, ..., 7, null)` becomes a plain `requestWithSuccess(result, false, false, false, ...)`. The risk is the mask: if it marked any of those flags as defaulted, then what the method used was the default, not the literal I'm now passing. I need to check the defaults in `SessionPresenter` and confirm that three explicit `false` values give the same behaviour. The success callback must still receive the view captured at call time, not one looked up again later. The listener and callback classes get readable names, and the imports follow them.

Tests should pin down four things. With a view attached, `loadData` passes the map from `buildQueryParams()` to `getSelvaRiaCollection` together with a listener that carries the tag and type. An uninitialized `mainViewModel` still throws. With no view, or a collected one, `loadData` and `handleResult` do nothing. `buildOfflineKey` produces the type's key, then an underscore, then the tag, and still throws on a null type.